Builds of the system-message and home screens report unnecessary non-null assertions (`!!`) on values that are already non-null or have been smart-cast. The noise hides real warnings. These redundant assertions should go, and the screens' runtime behaviour must stay exactly the same.

In the load-more consumer of `SystemMessageActivity`, the `accept` parameter is declared as nullable `Response<HomeMessageDataList>?`. The first `response!!` is needed. After it, though, `response` is smart-cast to non-null, so the second `response!!` in the same condition and the `!!` on `response.data` do nothing. The initial-load consumer asserts `response!!.data!!`. Since a plain `response.data` is assigned to the non-null lateinit `messageDatalist`, `data` is probably typed non-null, which makes its `!!` redundant. The `Home` fragment needs the same cleanup for `messageDatalist`, `records[it]` and `response.data.data`, and a few other files likely need it too.

I keep the leading `response!!` instead of making the override parameter non-null. That would change the `Consumer` override signature, which goes beyond cleanup, and a null response still fails at the same point as before. I leave `data?.title` alone for now, because the record element type in this file still needs a look. A test should check that the build produces no such warnings, and that load-more still stops paging when `records` is null or empty.